The record share handler no longer compiles against the current room and view-model APIs. Other parts of the app have moved on. Room id and album id are read through accessor methods, and the share image helper has a new name. Album title, host and speaker data now come from the room scope's room info and host status holder, not the old room info and state fields. Share links, share log entries and the WeChat web-page share (title, host name, speaker description) should build the same content as before against the new APIs.

Today the share handler reads `viewModel.roomId` and `viewModel.albumId` as properties. It uses them when building `shareUrl`, in `shareWebPageToWX`, and in the `LogCollect.logAppShare` payload. It loads the mini-program image through `RoomActions.shareImageUrl`. For the web-page share it gets the album title from `RoomScope.roomInfo` or the `CoroutineRoomInfo` context element, and reads `info?.title`. It gets the host name from `stateContext?.state` or `RoomStateContext` and matches members on `role`. It takes speakers from `roomState.value?.statusLiveData`. The surrounding code has moved to other APIs, so every one of these reads has to be pointed at its replacement.

The mapping is mostly mechanical. The two ids become `getRoomId()` and `getAlbumId()`. The image helper becomes `getShareImageUrlForMiniProgram(isFriend)`. Its blank-URL fallback to the web-page share stays as it is. On a `RoomScope`, room info now hangs off `coroutineRoomInfo`, and the title is `albumInfo.value?.name`. Host state comes from `hostStatusHolder?.state`, and member role is `roleType`. I keep the fallbacks through `coroutineContext[CoroutineRoomInfo]` and `coroutineContext[RoomStateContext]`. I also keep the `NotInRoomException` throw when neither source exists, so a scope that isn't a `RoomScope` behaves as before.

The speaker list is the one place that needs care. `statusLiveData` is gone from the room state. The invite fragments now read `memberListLiveData.value?.speaker`, but only as a vid string for React props, and I haven't checked whether that list carries everything `desc` uses. Here I take the speakers from the scope instead: `(roomState.value?.roomScope as? RoomScope)?.coroutineRoomInfo?.memberState?.value?.speaker`. That keeps the data on the same `CoroutineRoomInfo` that supplies the album title. If the scope isn't a `RoomScope`, speakers is null and the code falls through to the existing `isNullOrEmpty` branch with "邀请你一起来围观". That matches the old behaviour when status was missing, but it differs from the title lookup, which falls back to the coroutine context. I should check how non-`RoomScope` scopes occur in practice. I also need to confirm that the element type of `speaker` still offers whatever the non-empty branch reads to build the description. That branch isn't changed here and probably assumes the old element type.

Callers also have to change. The fragments that build this handler now pass `fragment`, `viewModel`, `user`, `role` and `scene`, and get the user via `getUserLiveData()`. Their other edits, such as `lifecycleScope`, `roomScope.roomId` and property-style `rnModule`, `initProps` and `nativeProps` overrides, go in alongside this so the module builds as a whole.

A test should pin down `shareUrl` and the logged payload for a known room id, album id, inviter and role. It should check that a blank image URL still leads to the web-page share. Through a `RoomScope` it should check that the title comes from the album name and the host name from the member whose `roleType` is host. It should also check that an empty or missing speaker list yields "邀请你一起来围观".